In the categories module on the view-tag screen, a module without a category banner sometimes shows another category's banner image, header background or title colour. Scrolling makes it worse, because rows are reused. A module with no banner should always show a plain header with the normal title colour. The same fix is needed in the legacy categories module.

The bind logic in CategoriesModuleNewViewHolder only touches the header when the category has a banner. In that case it builds the banner URL and loads it into headerImage, and it probably also sets the headerWrapper background and recolours title, given the ContextCompat use. When there is no banner, nothing happens. Because RecyclerView reuses holders, a holder first bound to a bannered category keeps its image, background and title colour when it is later bound to one without a banner. That is the stale look users see.

I'll add an else branch, guarded on headerImage not being null, that does three things: clears the headerWrapper background, restores the title colour, and loads a null Drawable into headerImage. The guard is there because the layout probably doesn't always include the banner. This is the same pattern CategoriesModuleViewHolder already uses, so I'm keeping the holders consistent rather than adding an onViewRecycled reset elsewhere. To restore the colour correctly I need the title's original colours. I'll capture title.getTextColors() in the constructor, before any bind changes them, and keep it as a ColorStateList rather than a single int so state-dependent colours survive. CategoriesModuleOldViewHolder needs the identical change. A test should bind one holder to a bannered category, then rebind it to a category without a banner, and check three things: the wrapper background is null, the title colours equal the captured defaults, and the image drawable is cleared.